When a request in the Document REST handler fails with an authorization error before any SEMD session data has been stored, the error handler itself crashes. An auth failure at that point should simply be logged and leave the session alone, not bring the app down.

Right now onError checks whether the error message contains "AuthFailureError", ignoring case. If it does, it logs the auth error, reads the current value from MyApplication.getCurrentSEMDSessionData(), clears the token with setToken(""), and posts the object back. The doc comment even admits the value must be non-null. But getValue() on that holder can return null, probably early on before any session has been posted. In that case the setToken call dereferences null and throws, so a routine auth failure becomes a crash.

I'll guard the clear-and-repost step with a null check. When no session exists there is no token to clear, and posting a fresh empty session would invent state other observers might misread. So doing nothing is the right result. The log line still runs either way, and I'll update the doc comment to describe this. A test should cover an auth-failure message with no stored session (no exception, value stays null) and with a session present (token becomes empty and is reposted).